The topic detail screen (ZuantiDetailActivity) no longer lines up with the share module and the image-loading library it depends on. ShareConstants now lives under the share module's config package, the display-options type in com.d.a.b is now c_2, and ShareContent carries its target URL in `link`. As a result the screen won't build, and its share card would lack the topic's share URL. It should build again and share the topic's link correctly.

When the topic detail has loaded and has a header, the share builder copies the header's title, imageUrl and shareUrl into a ShareContent. The shareUrl goes into a `url` field. ShareContent exposes `title`, `imageUrl`, `link` and `source`, so `link` is where the share URL belongs and what the share flow probably reads. I could put a `url` alias back on ShareContent. But that would mean two fields for one value, and other callers would drift between them. Moving this caller to `link` is cleaner. The guard stays as it is: if the data isn't loaded, or detail or header is null, the content goes out without title, image or link, just as now. ShareContent is also gaining a `type` field that isn't parcelled. This screen doesn't need to set it yet, but I should check whether the share activity now expects it.

The rest is keeping the imports and fields consistent. ShareConstants comes from the config package. The two option fields, defaultIconOptions and startImageOptions, become c_2, matching how BigEventsActivity is to declare its options. The name c_2 is unclear, but it is the type the library exposes. BigEventsActivity is also moving its loader to d_2 with d_2.a() and a(...). This file still imports com.d.a.b.ImageLoader, so I need to check that it still resolves and whether calls like displayImage need the same move. A test should build the share content after a successful load and check that `link` equals the header's shareUrl, with title and imageUrl copied over. It should also check that content built before load carries no link.